The private helper that scores knowledge entries against a search query is named processKnowledgeStream. That name suggests stream handling, but the method only loops over a map and adds up relevance scores. Give it a name that says what it does, so the search code reads clearly.

The search method lowercases the query and splits it on whitespace. It then calls processKnowledgeStream twice: once on knowledgeBase with weight 2, and once on systemKnowledgeBase with weight 3. The helper synchronizes on the map it is given and walks its entries. For each entry it multiplies the key's word-relevance by the heading weight and adds a value-based term, building up scores before the top three are picked. Nothing in that is a stream. The doc comment already describes scoring, so I'll rename the method to scoreEntries to match it.

This is a pure rename. The signature, the synchronization and the weights all stay as they are, so behaviour does not change. Only the two call sites in the search method need updating. Because the method is private, no other class should refer to it, though a quick search for the old name is still worth doing. The existing search tests should pass unchanged. A test that checks the documented 2*3+1 = 7 example would guard the scoring itself.